The shake-to-change-color code in ChangeColor is hard to read because several names say nothing about what they hold or do. The callback interface's step method is called _do, the base interval the shake levels scale from is called feedback, and a timer thread keeps a local called tag that is really a time marker. Anyone reading the shake handling, or implementing the callback elsewhere, has to trace the code to learn what these mean. Rename them so the code explains itself, with no change in behavior and with every implementer of the interface updated to match.

Right now a shake starts one ColorChangeTask. In cycles it calls colorChanger._do(), stamps currentTimeMarker, and starts a thread. That thread copies the marker into a local named tag, sleeps for changeColorParam.currentDelay, and calls _notify() only if the marker has not moved. The sensor handler sets currentDelay to feedback*2, feedback, or feedback/2 depending on how strong the acceleration is. It calls task._notify() early only when LV_STATE rises. Nothing here is broken. The names are the problem: feedback is the base delay (150) that the levels scale from, _do advances to the next color, and tag is the marker snapshot that is compared against currentTimeMarker.

I'm renaming _do to nextColor, feedback to baseDelay, and tag to marker. I'll also update the class javadoc that mentions _do(). I thought about adding comments and keeping the names as they are, but the names appear at the call sites and in the implementer, and a comment would not be seen there. IColorChanger is a public interface, so renaming its method breaks every implementer. The anonymous implementation in MainService has to switch to nextColor in the same change. Any other implementers of IColorChanger across the project probably need a search, because a missed one will fail to compile. It won't silently misbehave. The field and the local are private to this class, so renaming them touches nothing outside it.

Behavior has to stay exactly the same. The delays remain twice, equal to, and half the 150 base. The stale-timer check still compares the captured marker with the current one. stopFun is untouched. No test needs new assertions. The project should compile, and an existing or manual check should confirm that shaking still cycles colors at the three speeds and that a level rise still cuts the wait short.